Across the codebase, calls that already return the right type are wrapped in casts that do nothing: ViewModel lookups in factory methods, Gson parsing, and int or boolean results. The clutter makes these accessors harder to read. The casts should go, with behaviour unchanged.

In RedPacketDetailViewModel, getViewModel returns proxy.result cast to RedPacketDetailViewModel when the patch proxy is supported. Otherwise it calls ViewModelProviders.of(fragmentActivity).get(RedPacketDetailViewModel.class) and casts that result too. The get method is probably generic over the class it is given, so it already returns RedPacketDetailViewModel and the second cast adds nothing. The cast on proxy.result has to stay, because that result is an untyped Object. I drop only the redundant cast. I don't replace the ternary with an if/else, since the rest of the file uses this layout.

The same pattern occurs in other places: other ViewModel providers, Gson's fromJson in AwemeUserCache, int wrappers in getLevel, the RecyclerView getters, the Boolean negation in InnerPushManager and the byte argument there. I clean each one the same way. Nothing changes at runtime, so a test only needs the code to compile and getViewModel to keep returning the activity-scoped instance.